Our adapters and view holders, including the banner adapter in the change screen, do their null checks through a class called `c` in the Glide package. The app loads images with Coil, so this is confusing and ties these classes to an unrelated library. I want the standard Kotlin runtime null checks used instead, with the same argument names and messages.

In `ChangeBannerAdapter.onBindView`, the holder, its `imageView` and both `getContext()` results are passed to `c.q` or `c.p` from `com.bumptech.glide`. Their names are unclear, but how they are used suggests `q` checks a parameter and `p` checks an expression result. Image loading itself goes through `Coil.imageLoader` and `ImageRequest.Builder`. So the only reason this file imports the Glide class is these checks. I'll swap `q` for `Intrinsics.checkNotNullParameter` and `p` for `Intrinsics.checkNotNullExpressionValue`, and keep the same name strings, such as "holder" and "getContext(...)", so failure messages still read the same. I won't write a local helper, because the Kotlin stdlib already provides these checks.

The same swap is needed in `DocumentChildViewHolder`, `ChangeApkAdapter`, `RecyclerDecorations`, `AppSelectionLambda` and probably other classes, adding the `Intrinsics` import where it is missing. One edge case stays as it is: `data.intValue()` unboxes before the holder check runs, so a null list element still throws `NullPointerException` first. A test should check two things. A null holder with valid data should fail with a message naming "holder". A normal bind should still build a Coil request for the resource id and target the holder's `imageView`.